Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare integers like 23 and 21. This happens in the scan-permission flow in QuestionFragment and in many status-bar setups. A reader has to remember what each number stands for, and the checks are hard to search for. The checks should use the named platform version constants instead, with the same behavior on every device.

In `scan()`, QuestionFragment checks `Build.VERSION.SDK_INT >= 23` three times. The first check gates the RxPermissions request for the two storage permissions. The second is inside the camera-denied branch, before the rationale check that decides whether to offer the settings page. The third is in the storage-denied branch, around the `shouldShowRequestPermissionRationale` checks. The literal 23 means Marshmallow, the release that added runtime permissions, but the code never says so. The same pattern shows up in the status-bar code of many activities and fragments, and RuleFragment uses a bare 21 for the mixed-content setting.

I'll replace each literal with its constant: `Build.VERSION_CODES.M` for 23 and `VERSION_CODES.LOLLIPOP` for 21. Where the call site writes `android.os.Build` in full, I'll write the constant in full too. The constants are compile-time values equal to the old literals, so every `>=` comparison keeps its exact bound. No branch changes on any device, and the comments and the `//6.0` notes stay accurate. The nested re-checks inside the denied branches look redundant, but I'll leave them as they are and keep this change purely about naming. The unseen files probably need the same substitution, so a project-wide search for `SDK_INT >=` followed by a digit is the completeness check. No new test is needed beyond confirming that the build succeeds and the permission and status-bar paths still behave as before.